The static helpers in ViewAttributeMapper use meaningless parameter names such as `i` and `f`. A reader has to open each method body to learn that the int passed to the map helpers is an attribute id, and that setTransitionAlpha and setTransitionVisibility take an alpha value and a visibility value. This makes the helpers harder to read and review, and IDE hints give no help. The parameters should get descriptive names that match what they mean, consistent with the sibling helper classes getting the same cleanup. Behaviour and signatures (types, order) must not change.

Right now every mapping helper in ViewAttributeMapper, from mapContentInsetStartWithNavigation through mapTitleMarginBottom, takes a PropertyMapper and an int named `i`. It passes that int to mapInt, mapObject or mapResourceId together with a fixed property name string. The doc comment on mapContentInsetStartWithNavigation already says the int argument is the attribute id and that the returned int is the property id used later to write the value. So the meaning is documented once at the top, but the name at each call site says nothing. The two transition setters, setTransitionAlpha and setTransitionVisibility, take `f` and `i` and forward them straight to the matching View methods.

The cause is simply naming. Nothing is functionally wrong. But `i` next to a returned int that is a different kind of id invites mix-ups between the attribute id going in and the property id coming out. Renaming the argument to `attributeId` makes that distinction visible at every method and in IDE parameter hints. For the setters, `alpha` and `visibility` mirror what View.setTransitionAlpha and View.setTransitionVisibility expect. The comment on setTransitionAlpha notes that the value comes before the view here, unlike the builder setters, so a clear value name helps more than usual.

I am renaming parameters only, not reworking the helpers. I could add typed wrappers or annotations such as an attribute-res marker on the int, but that widens the change and could ripple to callers. A plain rename keeps the binary signature the same: Java parameter names are not part of the method descriptor, so every caller compiles and runs unchanged. I will also keep the string literals ("logo", "menu", "popupTheme" and the rest) exactly as they are. The comments say those names must match the attribute names, and mapPopupTheme must stay on mapResourceId while the others stay on mapObject or mapInt.

Edge cases are few. I need to rename every use inside each body, or the build breaks on an unresolved `i`. I must not touch the parameter order of the transition setters, since value-first is deliberate per the comment. The existing doc comments on mapContentInsetStartWithNavigation, mapCollapseContentDescription and mapPopupTheme still read correctly after the rename, so they can stay.

The same cleanup belongs in the sibling helper classes, so the codebase uses one convention:
- **ViewPropertyHelper:** map helpers take `attributeId`; RenderNode setters name their floats and ints (`rotationZ`, `translationY`, `elevation`, `color`, and `left`/`top`/`right`/`bottom` for setRenderPosition).
- **PropertyMapperHelpers:** the tint and autosize mappers take `attributeId`.
- **AudioAttributesHelper:** the spatialization behaviour is named `behavior`.
- **AndroidCompatHelper2:** the geocoder helpers take `latitude` and `longitude`.

Other helper files probably carry the same pattern and still need a look.

A test has little behaviour to pin down, since nothing observable changes. The useful check is that the project compiles and that existing inspector or mapping tests still pass. If a test exists for these mappers, it should confirm three things: each helper calls the right PropertyMapper method with the exact property name and the passed-through id; mapPopupTheme goes through mapResourceId; and the transition setters forward their value unchanged to the view.